The shopping cart shows totals with only one decimal place (for example "¥59.8" or "￥ 199.0"), while the order confirmation page shows two ("¥199.00"). Cart totals should always show two decimals and stay correct when the cart holds several items with quantities above one, so prices read consistently as money.

Today the cart total in both the cart screen and the cart tab (`heji2`) appears to be a raw double turned into text. A whole price comes out as "199.0", and a price ending in a tenth drops its trailing zero ("59.8"). Summing several double prices can also leave floating-point noise in the text. The confirmation screen already prints "¥199.00", so the cart should use the same two-decimal money formatting. I will round to two places, ideally once in a shared spot so that the total recalculated after toggling checkboxes, the +/- buttons or select-all goes through it too. Each screen keeps its own prefix: "¥" on the cart activity and "￥ " with a space on the tab.

The existing single-item tab test uses a whole price, which hides both problems. I will change it to two lines, one with quantity 2. It should expect "￥ 79.70" in the cart and "¥89.70" on the confirmation page. The gap of 10 is probably a shipping fee the confirmation page adds, and I should check that it still applies. The cart screen test should expect "¥59.80".